The chat tests that check a sent message is announced to the list as a new last row each repeat the same observer setup. The live room copy keeps the last insertion instead of the first, so a later reply row could hide a bad first insertion. I want one shared check that behaves the same everywhere.

Today ServiceChatTest and LiveRoomRouteTest each register an inline RecyclerView.AdapterDataObserver, note the item count, send a message, and wait through ShopServer.waitFor until the count grows. ServiceChatTest keeps only the first positionStart. The live room test overwrites it on every insertion, so a follow-up row could change what it asserts. I'll add a static helper to Shop, which already holds shared test helpers. It takes the adapter and a Runnable for the sending step. It registers the observer and takes the row count before running the step, waits for the list to grow, and returns the first inserted position. If no insertion was announced, it returns -1. That way both tests use the first-insertion rule.

One edge case is a list that grows through a full data-set change instead of an insertion. The helper then returns -1 and the assertion fails, which is what I want. The observer is never unregistered, which is probably fine inside one test.

Shop needs the RecyclerView import. LiveRoomRouteTest swaps its ShopServer import for Shop. Both callers keep their own row count and still assert that it equals the returned position, which pins down that the new row lands at the old end of the list.